The report-sending service and the report-submit test helpers only read records, yet they open their storage as if they meant to write. Read paths should open storage for reading only, so they don't hold up writers or behave differently from real reads.

Today `sendReports` opens "ReadReports" in database 8 with `openStorage(name, true, false)`. The test helpers `records` and `find` open "Test" the same way. All three then only read: they walk a cursor opened with `openCursor(false)`, or call `read`, and close with `finish(false)`. The second `openStorage` argument is probably the write flag. If so, each of these reads starts a write transaction. LMDB allows one writer at a time, so a reader holding that slot can stall or deadlock the code that stores reports. It also makes the test helpers differ from a plain read. The fix is to pass `false` at these call sites. Reworking `openStorage` or adding a separate read entry point would be more than the existing flag needs.

Before relying on this, I need to confirm what `true` actually does in `openStorage`. If it also creates a missing table, then `find` or `records` on an empty database could start failing instead of returning nothing. I should also grep for other call sites that only read but still pass `true`. A test should show that `records` and `find` still return the submitted records. Ideally it should also show that a concurrent write to the same table is not blocked while these reads are open.